Several Boolean and Int parameters across the live room code have one-letter names such as p, b and i. In setReadyForRoom and setImInMic they hide what the value means. Rename them to descriptive names so readers understand intent, with behavior left exactly the same.

In LiveRoomActivity, setReadyForRoom takes a Boolean named p and stores it in isReadyForRoom. setImInMic takes a Boolean named b. It sets imInMic and PlayerHolder's isUserInMic from b, and sets roomPager.isUserInputEnabled to !b. Inside that method, "!b" reads poorly: you have to trace b back to the signature to see that swiping is disabled while the user is on the mic. Naming the parameters ready and inMic makes each assignment read on its own. The existing comment about bypassing the scroll lock stays as it is.

This is a pure rename. Any Kotlin caller that passes these arguments by name, for example b = true, would break, so I need to check call sites. Positional callers are unaffected. The same cleanup applies elsewhere: RedPacketRecordFragment.setNoMoreData, LiveRoomFragment.updateFinishing, and MusicPlayerManager.seekTo, where the result variable also gets a clearer name. No new test is needed. Existing behavior, including the pager being disabled exactly when inMic is true, must stay unchanged.